The view-binding inflaters import Function3 and a FunctionReference base class from scattered, inconsistently named packages (functions, function, reference, reflect, lambdas, ag, zf). ItemTagAddInflater should use the standard Kotlin function and function-reference types, like the other inflaters, so they agree with the Kotlin runtime.

ItemTagAddInflater currently extends reference.FunctionReference and implements functions.Function3. Its one shared INSTANCE is built with arity 3, ShapeTextBinding.class, the name "inflate" and a JVM signature string. Each inflater that changes along with it pulls the same two types from one of several places: lambda, lambdas, reflect, reference, ag, zf, function, functions. So "the" function reference is really several unrelated types. They probably can't be passed around interchangeably and don't match what Kotlin callers expect. The fix is to point every inflater at kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl.

I'm choosing FunctionReferenceImpl over plain FunctionReference because its constructor takes (arity, owner class, name, signature, flags). That matches how INSTANCE is built, so the construction and invoke logic can stay as they are. The Intrinsics imports also vary per file (runtime, intrinsics, nullcheck, checks, yf), and this one keeps runtime.Intrinsics. Those need a separate look.

The super call in the constructor still has to be checked against FunctionReferenceImpl's signature. A test should inflate item_tag_add through INSTANCE.invoke and confirm it returns a binding whose text child is present.